Both the Interac email "Next" button and the OTP "Resend" button start the email-linking request. They do this by reaching into the funding view model's internal reference field through a raw cast and building its internal coroutine object directly. This ties the callback to private details of the view model. I want these callbacks to go through the view model's public accessors, so that changes inside the view model don't break them.

Today, both branches of this Function0 do the same things. They log an analytics event, then call Bh2.g on the view model's scope from y52.a, passing a new FundingViewModel$linkEmail$1. That object gets the view model, the current reference string, and a trailing null. The reference string comes from casting the raw reference field to Wq1 and calling getValue. This means the callback depends on the field's concrete type and on the internal continuation signature with its null argument. The view model is probably being reshaped, so the field access and that generated class are what I need to move away from.

I'll read the reference through getReference().getValue() instead of the cast field. I'll also launch a named closure type that takes just the view model and the reference string, with no null. I'm not adding a public linkEmail method, because I'm keeping the change small and both call sites already share the same launch shape. The analytics events and the "return Unit.INSTANCE" stay the same in both branches.

getReference must exist on FundingViewModel, and the closure has to behave like the old one. That includes the case where the reference value is null. A test should check that tapping either Next or Resend triggers the email-link request with the current reference value.